Clean up dead code in the tab and onboarding screens. In the keyboard-settings manual fragment, every slide looks up the header title view into a local variable that is never read. This produces unused-variable warnings and misleads readers into thinking the header is set per slide. The goal is to drop these dead lookups with no visible change to any slide.

In ManualKeyboardSettingsTab, each case in the tab-name switch inflates a layout, fills tvWord and sometimes other views, and then calls findViewById(R.id.lblTitle). The result goes into lblTitle, lblTitle2, lblTitle3 or lblTitle4, none of which is used before the break. These lookups do nothing, so deleting them with their "//header" comments leaves the inflated view, the text set on tvWord and the returned result as they are. I considered keeping the lookups and actually setting a title, but nothing says what each header should show. That would add behaviour, not clean up, so I am only removing them.

The same copied pattern appears in ManualScanProfileSettingsTab and FirstPageTab, so I am fixing those too. I am also removing two other dead bits: the unused countDownTimer local in StandbyActivity and a redundant second HashMap assignment in CreditActivity. These fixes carry no real logic to test. The thing to confirm is that each slide still renders the same text, and that the header shows whatever the layout XML gives it, which probably needs a quick look in each layout.